When OpenLP goes live with a song that is outside the current category or search filter, the app resets the filters but often fails to select and scroll to that song, or the following slide and view updates lag behind. The live song should reliably be selected, scrolled to, and shown.

In this branch of syncWithOpenLp, running on Dispatchers.Main, I reset categoryIndex to 0 and clear searchQuery, and then I look up newSongId in songs.value straight away. Clearing the filters only starts the song list reloading, so songs.value most likely still holds the old, filtered list. indexOfFirst then returns -1 and nothing gets selected. There is a second problem: listState.scrollToItem(index) is awaited inline, and if the list has not been laid out yet it suspends. That holds up the slideIndex and viewMode changes that follow it.

The comments in this function point to scrolls elsewhere that already wait for songs.value and launch their scrolls in a separate coroutine, so I follow the same pattern here. I add a delay(200) before the lookup and launch scrollToItem on this@syncWithOpenLp. The delay is a heuristic. A slow reload can still miss, and in that case the index != -1 guard simply skips the selection. A test should check that the song gets selected after a filter reset and that slideIndex is set even while the scroll is still pending.